Request codes such as 168 and 169 are bare integers repeated across presenters, activities, fragments and tests. This makes it easy for a sender and a receiver to drift apart silently. Every request code should have one shared, readable name that both sides refer to.

Right now MainPre posts the message-center list request with the literal 168. LiaoTianFragment's success switch matches `case 168` to route the result to getSystemMsgListSuccess, and MessageSystemDetailActivity does the same. Nothing ties these numbers together except coincidence. The tests in PresenterTest repeat still more literals, such as 104 and 142. There is also a suspicious spot in that test: both the add-tenant and delete-tenant calls expect 142. Named constants should make that visible, and it needs a look. Probably the delete request in MainPre uses its own code that the test never matched.

I'll use the existing ReturnCode interface in the inter package as the single source and reference ReturnCode.getMyMsgList in the fragment's switch. Java case labels require compile-time constants, so the field has to be a static final int, which interface fields already are. The values must match what the presenters post; otherwise the fragment silently stops receiving list results. A presenter test that asserts the callback arrives under the named code covers this.